In MainActivity, the code that builds the dashboard request has misleading local names. The day of the month used as the end of the ToDate range is stored in a variable called `currentyear`, and the Calendar instance is called `ccc`. Anyone reading the URL construction could easily think the year is being appended twice. The names should say what they hold, and the request must stay exactly the same.

Right now the dashboard call gets `Calendar.getInstance()` into `ccc`. It reads the day of month into `currentdate` and builds `monthcount` from `setZero(MONTH + 1)`. It builds `yearcount` from YEAR and zero-pads the day into a string named `currentyear`. The URL then ends with ToDate as yearcount/monthcount/currentyear. So the value called "year" is actually the day. The behaviour is correct, but the naming invites someone to "fix" it into a real bug. The cure is a pure rename: `ccc` becomes `calendar` and `currentyear` becomes `daycount`, which matches the existing `monthcount`/`yearcount` pattern. I'm leaving `currentdate` alone because it already describes an int day reasonably well. I'm also not touching the hard-coded FromDate of 2021/02/01 or the request logic, since changing either would alter behaviour. This is part of a wider naming cleanup across the app, like the `jsObjRequest0`, `hashamp` and `tvAnimal` renames.

Only the declarations and the single use in the ToDate concatenation need updating. I should check that nothing else in this method refers to `ccc` or `currentyear`. A test would pin down that ToDate is still formatted as year/zero-padded month/zero-padded day for a fixed date, such as a single-digit day and month.